The request-money screen's confirm action goes through a shared, catch-all function-reference class that picks its behaviour from a trailing integer code. That is hard to read and easy to miswire. The confirm callback should have its own clearly named type, and tapping confirm should still call onConfirm exactly as it does today.

Right now RequestMoneyViewModel builds its form with several callbacks. The confirm one is a DispatchTask2 created with arity 0, the view model as receiver, the name "onConfirm" with signature "onConfirm()V", flags 0, and a final selector of 5. That last number is the only thing that routes the call to onConfirm. Nothing about the selector says what it means, and a wrong value would quietly call some other case. Related code is getting the same cleanup, with kind-switched lambdas losing their unused branches. So I want a dedicated RequestMoneyConfirm reference that keeps the same receiver, name, signature, arity and flags but drops the selector.

I'm leaving the UiActionLambda for onAboutChange, with its own selector 26, as it is for now. DispatchTask2 may still be used elsewhere with other selectors, so I need to check its other call sites before I touch its case 5. If no other site uses that case, it can probably go. A test should check that firing the form's confirm callback calls onConfirm on the view model exactly once and does not trigger any other handler.